In the business image gallery, the order button always opens the travel detail for the series of the image the gallery opened on. It does not follow the image the user has swiped to, so people can land on the wrong product. The gallery also starts on page 3 when the caller passes no start index, which is odd. The button should open the series for the page currently shown, and the gallery should start on the first page by default.

Today `startIndex` is read once from the intent, falling back to 3, and it is never changed after that. The order button's click handler passes `goodsIds.get(startIndex)` as `series_id`. The page listener's `onPageSelected(i)` already reads `goodsIds.get(i)` to hide the button when the id is "0", but it does not record `i` anywhere. So after a swipe, the button can be visible for page i and still order the series from the starting page.

I'll keep `startIndex` as the initial page only, since that is what it documents. I'll add a separate `currentIndex`: seed it from `startIndex` in setup, update it in `onPageSelected`, and read it in the click handler. I don't want to reuse `startIndex` as the live position, because its doc comment promises a value that stays fixed, and the initial page setup may still read it. Seeding matters because `onPageSelected` probably isn't called for the first page when the pager starts on it, so without the seed the first click could use a stale index. I'll change the default to 0 so a caller that passes no start index opens on the first image. That also avoids an out-of-range `get(3)` when the list is short.

A test should open the gallery at some index, swipe to another page with a non-"0" id, tap the button, and check the `series_id` extra. It should also check that, with no `startIndex` extra, the first page's id is used.